When a large file uploads, its attachment row shows the wrong sizes: the figures come out a thousand times too big, so a 50 MB file reads as gigabytes. Past a certain size the percent is also wrong. The row should show the real byte sizes and a correct percent.

Right now formatProgress treats Progress.current and total as thousands of bytes. It multiplies each by 1000L before passing them to Formatter.formatFileSize, and the class comment says the same. The counts that reach Progress are probably plain bytes, so every size shown is inflated a thousandfold. I'll pass the counts through unchanged and reword both comments so they say bytes. getPercent has a separate problem: it computes current * 100 in int arithmetic. Once current goes past about Integer.MAX_VALUE / 100, roughly 21 million bytes, that product overflows and the percent turns garbage.

I could divide before multiplying, but that loses precision. I could also widen the fields to long, but that touches every caller. Instead I'll do the multiply in long and cast the quotient back to int, which keeps the truncating behaviour the comment describes. The fields stay int, which still caps the file size. A total of zero still divides by zero, and the comment already requires total to be above zero.

A test should render an uploading row whose Progress is half of a 50 MB file. It should expect the state text "25.00 MB/50.00 MB" and getPercent to return 50.